The factory's second parser is typed by an unclear imported class, `l.e.e.k`, not by Gson. So it cannot be handed to the JSON converters, which now take a real Gson. It should be a plain Gson instance, with the existing `gson` left as it is.

Today `gson` is taken lazily from `Provider.gsonProvider()` and cast to Gson. `jsonParser` comes from `Provider.parserProvider()` and is cast to `k`. In the provider's `when`, one branch builds a `GsonBuilder` with `BooleanTypeAdapter` registered for `Boolean`. Branch `1` builds a bare `k()`. The request converter, response converter and converter factory are moving to Gson, `TypeAdapter`, `JsonReader`/`JsonWriter` and the OkHttp/Retrofit types. Any `k` left here would no longer fit their signatures, such as `JsonConverterFactory.create(Gson)`.

The smallest fix is to make branch `1` return `Gson()` and cast `jsonParser` to Gson, then drop the `l.e.e.k` import. I won't add a wrapper that adapts `k`, because that would keep the opaque type alive. `gson` and the boolean-adapter branch stay the same. I still need to check the other users of `jsonParser` for calls that were specific to `k`. A test should confirm that `jsonParser` is a Gson without the custom boolean handling, so a `1` number is not coerced. It should also confirm that both instances work through the converter factory for a request and response round trip.